The charger pairing screens (QR scan, station naming, firmware auto-update, authorization mode) have no view models or repository registered in the charger screens' dependency module. They cannot get their view models, and the pairing steps don't share the charger being paired. Register them so the whole pairing flow works on one shared pairing state.

Today the charger screens module includes thresholdViewModelModule and registers the night mode, PV threshold, solar panel, firmware consent and PV wizard view models. Nothing for pairing is there. The pairing steps need one shared PairChargerRepository, because claiming the charger with its code happens on the scan screen. The naming step's default name and the authorization step then read the claimed charger's id from that repository. So I bind the repository as a single ChargeAtHomeRepository built from the ChargeAtHomeApi. Scoping it per view model would lose the charger id between screens.

I also register DefaultStationNameProvider as a single PairedStationNameProvider, which reads the repository and the API. QrScanViewModel gets the repository and subscriberCreation. The naming and authorization view models are bound to their abstract types, NameViewModel and ChargerAuthViewModel, so screens resolve them by those types. PairChargerAutoUpdateViewModel takes the ChargerId as a parameter, like the night mode model. A Koin module check test should confirm that every binding resolves, with a ChargerId passed where one is required, and that the repository instance is the same everywhere it is injected. I also update the module's doc comment.